Feed code calls the string helpers `Platform.nullToEmpty` and `Platform.stringIsNullOrEmpty` from Guava's internal `Platform` class, which is not meant for public callers. These call sites should use the public Guava `Strings` utilities instead, so behavior rests on a supported API rather than an internal one.

In the synthetic-story handling of FeedUnitCollectionManager, when `targetStory` is non-null, the dedup key comes from `Platform.nullToEmpty(syntheticStory.getDedupKey())`. If `Platform.stringIsNullOrEmpty` reports it empty and there is a shared story, the key falls back to the shared story's id. `Platform` is package-internal to Guava, so relying on it is fragile. The public `Strings.nullToEmpty` and `Strings.isNullOrEmpty` have the same contracts, so I swap the import and both calls. I won't keep a local helper or alias, because the public class already covers both uses.

The logic stays the same. A null or empty dedup key still falls back to the shared story id when one exists, and otherwise stays empty. The same substitution applies in the other users, such as VoyagerCommentPostedHandler, StorySubtitleBuilder, PhotoAttachmentComponent and StagingGroundCoverCallback. Any remaining `Platform` imports in the project still need checking. A test should confirm that a null dedup key with a shared story resolves to the shared story's id.